ThrowingBiConsumer currently serves only as an ErrorHandler, so it cannot be handed to code that expects a pair consumer. It should also work as one, rejecting every pair by throwing, as its documentation promises. Its converter-error descriptor should be registered when the class loads.

Today ThrowingBiConsumer implements only ErrorHandler. Its handle(input, extra) throws ErrorUtils.unsupported(input) and ignores extra. Its static initializer feeds a Detector through ErrorUtils.annotate, tag and finish. Callers that need a PairConsumer that always fails have no instance to use. The class comment says it rejects every input by throwing, so adding PairConsumer to the implemented interfaces fits its stated purpose. accept(record0, arg) throws ErrorUtils.fail(record0). That is a different helper from handle's unsupported. I keep them distinct on purpose because the consumer path probably reports a different error kind from the handler path. Like handle, accept only uses the first argument.

I also add a second static block. It registers a ConverterError descriptor, built with new Descriptor(1), through ErrorUtils.register. I still need to check that register and descriptor exist with those signatures, and that ConverterError is the error type fail produces. A test should confirm that INSTANCE works as a PairConsumer and that accept always throws, whatever arg is, including null. It should also confirm that handle still throws the unsupported error.